The scan module tests find a page view by its id name with the same lookup written twice: once in a private helper in the test class, and again inline in the host's "tap" command. If one copy changes, the other can drift. Tests should ask the example host for a scan-page view by id name, so the lookup lives in one place. Test behaviour should stay exactly the same.

Right now ZmScanModuleTest has a private view(String id) helper. It takes host.page() and returns findViewById of the resource identifier for that name, type "id", in the page's package. ExampleHost's command method writes the same lookup out in full for "tap" before calling performClick. Both copies resolve the name the same way, so this is plain duplication. I want one public method on ExampleHost, view(String id), that returns the open scan page's view. "tap" then becomes view(arg).performClick(). I'd rather have the host own this than have the tests keep a copy, because the host already owns page() and the tap command, and other tests can then reuse the lookup.

In the test class I drop the private helper. I point text(), the light-toggle drawable checks and the tv_photo visibility check at host.view. The host version calls page() three times where the test helper called host.page() once. This should give the same page, but it's worth checking that page() has no side effects and returns the same activity on every call. As before, an unknown id name resolves to identifier 0, which probably makes findViewById return null, so callers fail just as they did before. No new test is needed. The existing assertions on tap, the light icon resource ids, text content and the GONE visibility should keep passing and show the refactor changed nothing.